The static field App.cityId holds the number of new replies to carry back to a list after a post or question detail screen. Its name says it is a city ID, which misleads anyone reading the reply-count update code. It should be renamed so it describes what it holds. Behaviour must stay the same.

Right now, when the user returns from a detail screen, each list screen adds App.cityId to the tapped item's reply count, except for "question" posts in TabMyCollectionTieZi, which get exactly 1. It then sets App.cityId to 0 so the same amount is not added again on a later resume, and it bumps the visit count by 1. The field only ever means "replies added meanwhile", so the name is simply wrong. Every comment around it already has to explain that. I'll rename it to addedReplyCount in App, next to the existing myPostAddedReplyCount. This is a rename only, not a new mechanism like passing the count back through activity results. That keeps the logic, the bounds checks and the zeroing unchanged.

Every reader and writer has to move together. That covers this fragment, ShowPutianMainFragment, PersonalCenterShowPutianFragment, the four tabs plus the group branch in ShowPutianFragmentActivity, MyTieziPhototextFragment, TabMyCollectionTieZi and MyCollectTieziFragment. It also probably includes the detail screens that set the value, which still need checking. Any leftover use that really meant a city ID would stop compiling, and that is useful to catch. A test should confirm that a return adds the count once and then resets it to 0.